The parameter names on the identity-auth submit call in the agent-selection screen don't describe what the values are. They read like bank details, and the contract names them differently again. The names should state what is actually sent: errand status, ID type and agent id. That way callers put the values in the right order and maintainers aren't misled.

Right now SelectAgentPresenter.fetchCommitIdentityAuth takes type, blankName and blankNum and passes them straight to mDataManager.fetchCommitIdentityAuth. It then goes through rxSchedulerHelper and handleBaseResponse into a CommonSubscriber that only reports success. SelectAgentContract names the same three slots providerId, verificationCode and driverId. SelectPartFullPresenter uses name, cardNo and cardImg. None of these sets of names agree, and they probably don't match what the request carries. The values are positional strings, so misleading names make it easy to pass them in the wrong order.

I'll rename the parameters to errandStatus, idType and agentId. I'll do this in the contracts, in both presenters, and probably in the data-manager and API layer as well. Those other layers still need checking so the names line up end to end. This is a rename only: the order, the types and the Rx chain stay as they are. Views that call the method need a look to confirm they pass the values in that order. A test should check that the three arguments reach the data manager in the same order they were given.